The footprint page's bottom sheet lists visited cities by year, but each row shows only the city's name, so you can't tell when you first reached a place. Each city row should also show the date of its first visit. The list should keep highlighting the city selected on the map, and tapping a row should still select that city. This should be covered by a test.

Right now ExploreFragment's render rebuilds binding.regionList by hand. It calls removeAllViews, adds a bold TextView for each year and a padded TextView for each city. Each city view sets isSelected from state.selectedRegionId and a click listener that invokes ViewModelCallback(this, 2). Each city TextView is given only city.name as its text, which is why the date is missing. I'd rather not grow that hand-built layout. I'll give regionList a SearchAdapter set up once in onViewCreated, with a subtitle function and the same callback. render then clears and refills the adapter's rows with YearHeader and City items, puts the selected region id in adapter.data and calls notifyDataSetChanged. The subtitle is the VisitedCity's firstLitAt, parsed through viewModel.parseInstant and shown as a local date in the system zone. When that value doesn't parse, the subtitle is empty. The Typeface import goes away.

In FootprintTest, once the list is laid out, the rows should come out as year, then name and date, ordered newest year first as the yearSections supply them. After a map tap selects Huangshan, only its row should be selected. Clicking the Hangzhou row should then move the selection to 330100, and the row highlights should swap to match.